The cloud favourites folder menu is incomplete. Users need it to offer 新建收藏夹 (new folder), 重命名收藏夹 (rename folder), 删除收藏夹 (delete folder) and 刷新收藏夹 (refresh folders), plus a way to close the menu. Delete should appear only for custom folders, so built-in folders cannot be removed. Without these entries, folders can't be managed from the library screen.

Today the folder item text in these menu definitions is built from `MenuActionHandler(3)`. That handler's class is shared with the generic leading and trailing icons and probably doesn't render the folder-menu labels at all. No slots exist for a dialog item, a custom-folder item or a close item. I'll point the folder text at `SettingsActionRenderer` instead and add sibling slots beside it, each wrapped the same way as the neighbouring `e1.i_2` constants: dialog item text and icon, a separate text for custom folders, and a close item with its own icon. The custom-folder slot lets the delete entry be shown only for custom folders.

I keep `655133346` as the folder text's key so its composition identity doesn't shift, and give each new slot its own distinct key. I still need to confirm that `SettingsActionRenderer` handles cases 15 and 17 through 21 with the intended labels and icons. Case 16 is skipped here, probably because it is used elsewhere; that needs a look. I also need to check whether anything else still relies on `MenuActionHandler(3)`.

The menu content itself must be wired to these slots. A test should pin down that the menu shows new, rename and refresh for every folder, shows delete only for custom folders, and that the close item dismisses the menu.